Two problems show up in the room call screen. First, the per-participant connection quality badge is backwards. Poor or critical video only counts while the participant's camera is off, and poor or critical audio only while they are muted. So people whose streams degrade are shown as GOOD, and people who aren't sending at all get flagged. Second, turning background removal on again builds a fresh remover each time instead of reusing the existing one. The quality indicator should reflect only the streams a participant is actually sending.

In the per-user quality mapping, a GOOD video quality returns GOOD immediately. After that, POOR or CRITICAL video is reported only when `item.videoOff` is true, and POOR or CRITICAL audio only when `item.muted` is true. That is inverted. A stream that is off or muted carries nothing meaningful to judge, while a live stream that degrades is exactly what the badge is meant to show. The accompanying comment repeats the same inverted wording, so it has to be corrected too. The fix is to negate both guards, so video counts when `!item.videoOff` and audio when `!item.muted`, and to update the comment to say video on and unmuted. The order of the branches stays as it is. GOOD video still wins first, and missing stats still fall through to GOOD.

In the background-removal branch, each pass creates a new `BackgroundRemover` with the EGL base, the context and 256×256, then assigns it to `localVideo.backgroundRemover`. If a remover is already stored, that one gets replaced and probably leaks its GL resources. Reusing the stored instance through `?:` and still calling `setProcessor` on the sink keeps the behaviour where a later sink gets the processor installed. Whether the old remover needs explicit release elsewhere still needs a look.

Tests should cover the quality mapping. A participant with video on and POOR video should read POOR. The same participant with video off should read GOOD. Muted with CRITICAL audio should read GOOD, and unmuted with CRITICAL audio should read CRITICAL. For the remover, enabling twice should keep the same instance.